A few things in the stopwatch screen misbehave on a real device. If the user touches the screen, presses a volume key or claps before the counting service has connected, the app can crash instead of simply waiting. When the speech engine has neither English nor the chosen language, the prompt offering its store page never appears. After the phone turns to landscape, the stopwatch face can keep its portrait layout instead of redrawing for the new shape. Each of these should work, and the stopwatch tests should catch any of them coming back.

Today `MainActivity` reads `time_counter` in `onClapAction`, in the touch handler's call to `switchShowButton`, and in the volume-key branch without checking it first. That field stays null until the service binds, so an early tap, key press or clap dereferences null. `onInit` hands `getBaseContext()` to `Tts.onInit`, and a base context can't host a dialog, so the store offer probably fails to show. The tick path also calls `invalidate()` and starts or stops the animation from the timer's thread. I am guarding those entry points, passing the activity itself, and moving the view work onto the UI thread through `postInvalidate` and `runOnUiThread`. In this test file my job is to pin those outcomes down.

For the early-input case I want the service truly never to connect, not just a race that happens to be slow. Robolectric can do that: `declareComponentUnbindable` on the application shadow for the `TimeCounter` component keeps `a.time_counter` null for the whole test. With `Storage.BUTTON_ASSIGNMENT` set to 1 and the activity started with clap control 3, I touch, press and release volume up, press volume down, and clap. The test passes if nothing throws. I also check that `image_view_detect` is still visible afterwards, which probably shows that clap detection kept running rather than the screen breaking. The volume-down press is left without its release on purpose, because with no counter the press should be eaten before `isPressing` matters.

For speech, the existing test already sets up an engine without the needed languages and checks the spoken fallback. I extend it by firing the captured `OnInitListener` with `TextToSpeech.SUCCESS`. I take the latest `AlertDialog` from `ShadowAlertDialog` and assert that it is showing. Then I click its positive button, idle the looper, and check that the next started activity's data string ends with `id=com.google.android.tts`. That proves the dialog is attached to a real window and that it leads to the intended store page. Checking only that a dialog exists would not catch the context problem.

Rotation is harder to state. Comparing pixel by pixel against a hand-written picture would be brittle. The better test is that a view which drew in portrait and is then told about landscape draws exactly what a freshly built `Painter` draws at that size. So I render once, call `Painter.setDeviceStatus` with the current configuration and a 470 by 320 point, render again, and compare with `sameAs` to a new `Painter(a, null)` drawn into a 320 by 470 bitmap. I am not certain why the fresh bitmap uses the swapped size. That depends on how `setDeviceStatus` reads the point and how the `render` helper sizes its output, so I still need to look at both before trusting the numbers.

That comparison only means something if pixels are really drawn. So the orientation test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, bitmaps can compare equal without their contents having been drawn, and the test would pass even if the bug were still there.

The imports follow from these uses: `AlertDialog`, `Application`, `ComponentName`, `DialogInterface`, `Point` and `ShadowAlertDialog`. Nothing outside this file has to change for these tests beyond the guards, the context change and the thread fixes in `MainActivity`, and probably whatever `Painter` needs to redraw after a status change.